The assignment tests repeat the same steps by hand that other test suites already get from shared screen helpers. Opening the reading-log assignment from its classwork post is spelled out inline, and so is answering the document picker with a file. This makes the tests long and lets them drift from the way the other suites do these steps. The tests should read as the behaviour they check and reuse the common steps. They must keep the same guarantees, including waiting until the picked file's name actually appears on the attachments sheet.

Today `classworkPostOpensItsAssignment` launches the main screen itself and taps the `READING_LOG` post. It then waits until the destination is `viewAssignmentFragment`, casts the current screen to `ViewAssignmentFragment`, and waits until `titleText` is non-empty before asserting. I'll pull that sequence into one helper in this class that takes the launched activity and returns the loaded screen. The test then starts with a single call, and any other test here that opens the same assignment probably can reuse it. The attach test has the same problem. It clicks `documents` on the `AttachmentsBottomSheetDialog` and writes `log.pdf` into the app's cache dir. It then takes `nextStartedActivityForResult`, answers it with `RESULT_OK` and a file Uri, and waits until "log.pdf" appears among the sheet's row texts.

The shared `pickDocument` step on `screens` already does the file writing, the picker answer and the wait. So I'll call it with the activity, the sheet, the name and the text rather than keep a private copy. I still need to check that it also taps the documents button, because the inline click goes away. One catch is the shared wait: it only waits until the attachments list is non-empty. That is weaker than the inline check and could pass early if the sheet already shows a row. I'll tighten it to wait until the named file is among the flattened row texts. That keeps this test's guarantee and helps every caller.

After this, the imports for `Activity`, `Intent`, `Uri` and `File` are unused and can go. `RuntimeEnvironment` and `shadowOf` need a look before I drop them, in case other tests here still use them. The existing assertions on title, teacher, instructions and the submit screen's attachment row stay as they are. They pin down that the refactor changes nothing visible.